The card-switching screen's view binding exposes its views under placeholder names: titleA, titleB, titleC, shapeBar, listA, listB, button1 and button2. Nothing in these names says which view is the add button, which is the back button, or which list holds the private cards. A reader has to trace click handlers to find out, and it is easy to wire the wrong view. The history list screen has the same problem. Each binding field should have a name that states the view's role. The screens and their tests should read clearly, with no change in behaviour.

DqCardFragment drives everything through ShapeDetailBinding. Each role can only be worked out from what the code does with the view. titleA sends a PrivacyEvent with the private tab's selection, so it is the add button. titleB sends BookEvents, so it is back. titleC reads both tab flags and deletes the visible tab's cards, so it is delete-all. button1 and button2 are the normal and private tabs. listA takes normalAdapter and listB takes privateAdapter. shapeBar is the top tab strip, whose shape background colour applyTabState swaps. Every handler, every applyTabState branch and the comments around them force this decoding.

I want names that carry the role: btnAdd, btnBack and btnDeleteAll for the three actions; layoutTopTab for the strip; rvBookInfo and rvBookPrivate for the two grids; tvTabNormal and tvTabPrivate for the tabs. I leave rootLayout and panel alone. I could instead add local aliases or more comments inside the fragment, but the tests and anything else that reaches into binding would still see the opaque names. Renaming at the binding itself fixes every user at once. I keep this to names only, with no restructuring of the binding!! access pattern or of applyTabState, so the change stays easy to check.

The risky part is the binding class's constructor. It takes ten views in field order, and several share a type: three TextViews, two RecyclerViews and two ShapeTextViews. A swapped argument still compiles and only binds the wrong view at runtime. So I rename parameters and fields in place and keep their positions: btnAdd stays where titleA was, btnBack where titleB was, rvBookInfo where listA was, and so on. Whatever code calls that constructor still needs a look to make sure its argument order still matches those roles. The layout ids the views come from probably deserve the same check.

Inside the fragment I update every reference: the two tab click handlers, back, add, delete-all, the initial selection of the normal tab, the two GridLayoutManager setups with their adapters, and both branches of applyTabState. While there I drop the stray space in the old binding access that set the normal tab selected. The comments already talk about the normal and private tabs, so they stay accurate.

The same cleanup applies to DqHistoryWebSitFragment and its ListActionBinding. There, list becomes rvHistoryWebSit, actionC becomes tvEdit, container becomes layoutHandle, actionA becomes tvCancel, actionB becomes tvDeleteHistory and label becomes tvSelectAll, and the binding class follows suit. MainScreenTest touches the card binding directly, so every titleA, titleB, titleC, listA, button1 and button2 there needs the new name. Other files that use these bindings need the same treatment, and the compiler will flag any I miss.

Behaviour must not change, so the existing tests are the check, but they should pin the roles, not just compile. Tapping btnAdd should create a new current book and hide the cards. Position 0 in rvBookInfo should switch back to the first book. btnDeleteAll on the normal tab should keep one card, which is not the current book. Tapping tvTabPrivate and then btnDeleteAll should empty privateAdapter. After a private add and a normal-tab delete, btnBack should land on the private book. If any of these fail after the rename, the constructor order is the first place I would look.